The update status card still calls its badge and action composables through the old merged update-screen class instead of the update-screen composables every other caller now uses. Its icon badge and its action buttons should come from the same definitions as the rest of the update screen, so that the card builds against them and looks and behaves like the other screens.

In UpdateStatusContent, the status card draws its badge through app.ui7.UpdateScreenKtMerged.IconBadge, using the system-update icon at size 46. It also draws its buttons through app.ui7.UpdateScreenKtMerged.UpdateActions, passing previewUpdate2 and download2.downloaded. The forwarding and invoker classes that recompose these same composables are moving to UpdateScreenKt, and so is the ActionFab caller. UpdateScreenKt is gaining composables such as ActionFab and UpdateDetails. The merged class is probably on its way out of the build, as ComposableInvoker4Merged already is, so leaving this file on it would break the build or keep two copies in sync. I could try to keep the merged class alive, but pointing every caller at one owner is simpler.

The fix only changes the owning class of the two calls. The arguments stay exactly as they are: the changed and default masks 384 and 10 for IconBadge, and 221232 and 8 for UpdateActions. That keeps the skipping behaviour and the default parameters unchanged. This file uses the unqualified name, so I still need to check that it imports app.ui7.UpdateScreenKt or sits in a package where that name resolves. A test should render the status card and confirm that the badge and the action row appear. It should also check that the download phase still controls the spacer and the progress bar.